The search result screen refers to its layout, views and feedback string only through bare integer literals in its view bindings, click handlers, inflate call and getString call. Nobody can tell which view or resource a number means. The numbers also break silently as soon as resource IDs are regenerated, and the binding may then attach to the wrong view or fail at runtime. I want every resource reference on this screen to use its named resource, so the code is readable and stays correct when resources change. The screen must behave exactly as it does now.

SearchResultFragment puts plain integers in every @BindView and @OnClick annotation, in the inflater.inflate call in onCreateView and in App.get().getString inside setupFeedbackText. These cover the tab strip, pager, correction bar and its text, tab group, progress image, no-result stub, feedback layout and feedback text. There is also a close button that only appears in an @OnClick. The companion binding class passes the same integers to Utils.findRequiredViewAsType, findRequiredView and castView. It is unclear what any of these numbers are meant to be. Nothing ties them to a layout file, so a change to the resource table leaves them pointing at something else.

The fix is to replace each literal with the matching R.id, R.layout or R.string field and import com.iqiyi.feeds.R. The resource names are search_result_tab, search_result_pager, search_qc_layout, search_qc_content, search_tab_group, search_result_progress, search_no_result_stub, search_feedback_layout, search_feedback_text and search_feedback_close. The layout is fragment_search_result and the string is search_feedback_prompt. I could instead pull the numbers into named constants in the class. That only gives names to the same fragile values. R fields come from the resource build, so they stay correct by construction and are what the rest of the codebase should use. The share dialog and filter pop-up helpers need the same treatment, for their bindings, their click switch, a dialog style and a layout.

One constraint is that annotation arguments and switch case labels must be compile-time constants. That holds when R.id fields are final, as they are in an application module. The R here is com.iqiyi.feeds.R, which is probably the app's own class, but I still need to confirm the fields are final. If they are not, the @BindView and @OnClick uses will not compile, and neither will the case labels in the share dialog.

The pairing of old numbers to names has to be exact, and the fragment and its binding class have to agree. search_qc_layout is both a field and a click target. The binding keeps that raw view in qcLayoutView so unbind can remove the listener, and it must use the same id in findRequiredView and castView. The same applies to search_feedback_text. search_feedback_close has no field, so only its click annotation and whatever the binding wires for it need updating. The rest of the binding file, probably including unbind, still needs a look for stray literals. The fragment's behaviour itself, including the JoinPoint and ViewClickAspect plumbing, stays the same.

setupFeedbackText applies an UnderlineSpan from 9 to 13. The existing comment warns that the string must be at least 13 characters long or setSpan throws. Swapping in R.string.search_feedback_prompt does not change that requirement. I need to make sure the resource it now names is the one the code expects and is long enough.

Tests should pin down that the fragment inflates fragment_search_result and that every bound field is non-null and of the declared type. Clicks on the correction bar, the feedback text and the feedback close view should reach onQcSearchClick, onSearchFeedbackClick and onSearchFeedbackClose. setupFeedbackText should build its span without throwing. A compile of the whole module also matters here, since it checks that every named R field exists and is usable as a constant.